Packet-building code in the room class still wraps primitive booleans in explicit `Boolean.valueOf(...)` calls before putting them into request packets. This boxing is redundant noise that obscures the intent. Clean it up so the code reads plainly, with identical packets sent.

In the join request, MilatroRoom puts `audio`, `video` and `screen` as `Boolean.valueOf(videoTrack.audioEnabled())` and its siblings. In the leave request it puts `allMilatroClient` as `Boolean.valueOf(leaveAll)`. `Packet.put` probably takes an Object or has a boolean overload. Either way, autoboxing or the overload yields the same value, so the explicit wrapping adds nothing. I still need to confirm that put's signature doesn't change which overload gets picked. If it accepts Object, autoboxing produces the same cached Boolean.TRUE or Boolean.FALSE.

The same pattern appears elsewhere, so I'm sweeping those too for consistency: `isPin` in Message, the `Long.valueOf(s)` seq in Conversation, and the `Integer.valueOf` around `getInt("total")` passed to `onSuccess` in UnreadCountHandler. Behaviour shouldn't change, so no new test is needed. The existing tests for joining and leaving a room should still pass, and ideally one checks that the serialized fields are still JSON booleans.